HomePageReq.equals compares its fields through JceUtil.a, but most arguments carry redundant (Object) casts that make the comparison hard to read. The same noise appears in related request structs. Clean it up so equality reads plainly while behaving exactly as it does today.

Right now equals in HomePageReq chains JceUtil.a calls over body, mid, udbUserId, auids, ABConfig, language, lcId and countryCode. Every one except udbUserId and lcId casts both arguments to Object. The casts probably do nothing, because those fields are reference types and would resolve to the Object overload anyway. They only make the line longer and suggest something subtle is happening when it isn't. My plan is to drop the casts and keep the field order and short-circuiting exactly as they are.

The one real risk is overload resolution. If a field is a primitive or an array, removing the cast could bind to a different JceUtil.a overload and change the semantics. udbUserId and lcId already have no cast, so they are unaffected. Before I change the others, I still need to check the declared types of body, mid, auids, ABConfig, language and countryCode against the JceUtil.a overloads. HomePageFilterReq and LabelReq get the same treatment, and that also covers the cast on jceInputStream.a. A test should show that equals still returns true for field-identical copies, false when any single field differs, and that null fields are handled the same way as before.